When messages are read back from the transmit table, the receiver field is always lost. The sender comes back fine, but the receiver is stored as text and does not come back as an object. Messages rebuilt from storage should carry their receiver just as they carry their sender.

Right now the row-to-message conversion in TransmitDbAdapter reads sender with optString and wraps it in a new JSONObject. It reads receiver with optJSONObject, which rests on the comment's claim that receiver was stored without being converted to a string. In practice the value comes back from the table as text, and optJSONObject returns null for a string. So setReceiver always gets null, and the receiver is silently dropped.

I'll parse receiver the same way as sender. Receiver can be legitimately missing, though, so I can't just copy the sender line. Parsing an empty string would throw a JSONException, so I check isNull first, which covers an absent key and JSON null, and then skip empty strings. In those cases setReceiver is never called. I'm not changing how sender is handled. A test should round-trip a message with a receiver, and also one with no receiver, a null receiver and an empty-string receiver, checking that each of those loads without throwing and has no receiver set.